The abstract back-navigation method on the screen base class is named activatePowerUps. That is misleading, because every screen uses it to handle the back button, and most of them have nothing to do with power-ups. It should carry a name that says it handles back presses, so readers and implementers of new screens aren't misled.

Right now BaseScreen declares an abstract activatePowerUps. FruitPackScreen, PowerUpScreen and CharacterSelectScreen each call it from their touch handler when CharacterSelectScreen2.backButton contains the touch point. CharacterSelectScreen2 calls currentState.activatePowerUps() in its back handling when there is no overlay and currentState is set. In each screen the body plays a click and then does that screen's back logic. In CharacterSelectScreen that logic can defer the switch to view 601 while a transition is running. So the name describes one side effect in PowerUpScreen rather than what the method is for.

This is a pure rename to onBackPressed. I'm renaming it rather than adding a new method alongside, because a parallel method would leave two entry points that could drift apart. Every override and every caller has to move together, and so does the comment in CharacterSelectScreen that names the method. Otherwise the abstract declaration won't be satisfied and the build breaks. Any other BaseScreen subclasses still need a look. Behavior must stay the same, so a check should confirm that the back button still plays the click and runs each screen's existing back logic.